In the gallery screen, saving or setting a photo as wallpaper can fail without the user knowing. When copying an asset to the destination file throws an IOException, the error is only logged. The method still hands back a uri for a file that may be empty or half-written, and the later steps act on it as if it were good. If no MediaStore uri can be obtained, nothing tells the user the wallpaper wasn't set. Asset streams and a query cursor are also left open on these paths. Failures should be reported, not silent, and these resources should be released.

At present the copy block opens an AssetFileDescriptor for photoPath and copies it into destinationFile. If an IOException is thrown, the catch only prints the stack trace. Its own comment admits that the returned uri still names the destination even when nothing was written. A caller that checks the result therefore trusts a missing or partial file. I want to delete destinationFile in the catch so no partial copy is left behind. Then the returned uri names no file, and the caller's existing failure path reports the problem. I'll update the comment to say so. I'm deleting rather than adding a return flag because it needs no change to callers. The delete's boolean result can be ignored: a file that never got created is simply absent.

In the wallpaper flow, both places that open an InputStream from the assets and pass it to WallpaperManager.setStream never close it. I'll close the stream right after setStream returns. If setStream throws, the stream stays open; wrapping it in try-with-resources would be tidier, and I should check whether the project's language level allows that. The MediaStore lookup leaves its cursor open, so I'll close it, with a null check, once uri4 has been decided. When uri4 stays null, the branch does nothing at all. I'll add a long Toast with the failed_to_set_wallpaper string, which probably already exists since other paths seem to use it.

To test: force the copy to fail, then confirm no destination file remains and the user sees a failure message. Then make the MediaStore insert return null and check that the toast appears.